In the cleanup loop that removes cached resources from `resourceCache.resources`, the list that collects clean-up report entries is called `arrayList`. The name says nothing about what the list holds, so the reporting step is harder to read. The wanted outcome is a descriptive name for it, with no change in behaviour.

The loop walks `resourceCache.resources` with an iterator. It drops null entries. It also drops non-preset resources whose name and version match, deletes their local files, and appends a `ResourceCleanupHelper.createCleanData(resource, 4)` record to a local list. After the loop, if that list is not empty, it goes to `ResourceCleanupHelper.reportCleanData` together with `resourceCache.business`. The local is named `arrayList`, which only restates its type. A reader has to trace the adds to learn that it collects clean-data records meant for reporting.

I am renaming it to `cleanDataList` at the declaration, at the add inside the matching branch, and at both uses in the empty check and the report call. Those are the only references, so nothing else in the file or the project needs to change. A wider refactor, such as pulling the loop into a helper, would go beyond a naming fix, so I am leaving it out. The raw `new ArrayList()` and the `changed` logic stay as they are. Since behaviour does not change, any test only needs to confirm that the same clean data is still reported for removed resources.